The scratch fields on the pole orientation and nutation objects have misleading names: a vector is called a matrix, and a matrix is called a quaternion. This makes the code that borrows them hard to read and hard to check for aliasing. Each name should say what the field holds and that it is only working storage.

In the oblateness block I borrow scratch storage from the orientation. The pole vector lives in `orientation.axisMatrix`, which is a Vector3. `getAttitude` writes into `orientation.rotationQuaternion`, which is a Matrix3. I transpose that in place and multiply it into `rotation`. The names say matrix and quaternion, but the types are a vector and a matrix. Anyone checking which object gets overwritten has to look up every declaration. The same holds for `tmpQuaternion` and `inverseRotation` in PoleOrientation, and for `NutationArguments.matrix`, which is also a Vector3. I also drop the local `rotation` alias of `this.rotation`, because the field can be used directly.

I will rename the fields rather than allocate fresh objects per call. The reuse is deliberate, to avoid allocation, and the comments already record that these fields get overwritten. The renames must reach every user: the clone and copy code that duplicates each working object, `getPoleRotation`, `getInverseAttitudeAt`, VondrakRotation, and the RotationModelTest assertion on the nutation vector. `inverseWorkMatrix` and `meridianWorkMatrix` must stay distinct objects, or the meridian factor would overwrite the result. Behaviour should not change, so existing numeric tests ought to pass unchanged.